The MediaPipe face tracker has no step that takes an incoming video frame, fills the reusable bitmap with its pixels and passes it to the face mesh for landmark tracking. Frames arriving from the camera need that handling so faces are tracked, and each frame has to be released afterwards even when tracking is skipped or fails, so frame buffers are not leaked.

Right now the companion object of MediaPipeFaceTracker is empty, and nothing feeds an AnuraVideoFrame to faceMesh. The tracker already holds a cachedBitmap and a faceMesh reference, so what is missing is a routine that copies frame.pixelData into that bitmap and calls faceMesh.send with the bitmap and frame.timestamp. I'll put it in the companion as a private function that takes the frame and the tracker. That way it probably fits a caller that only holds a tracker reference, such as a worker that hands frames over. Whether both callers end up in this file still needs a look.

The main thing is releasing the frame on every path. I'll wrap the work in try/finally so frame.release() runs when the bitmap is missing, when it is recycled, when faceMesh is null, or when copyPixelsFromBuffer throws. One example of that is a buffer too small for the bitmap. A recycled bitmap has to be skipped, not written to. The pixels are wrapped with java.nio.ByteBuffer instead of being copied.

The bitmap's config and size have to match the layout of the frame's pixel data. Where cachedBitmap is created still needs checking against that.

Tests should check that release is called exactly once on each path, including when the bitmap is null, when it is recycled, and when the copy throws. They should also check that send gets the frame's timestamp.